Several Robolectric UI tests each carry their own copy of the same logic for scrolling a RecyclerView to a position and fetching that row's view, with a not-null check. Fixing or adjusting that logic means editing every copy. The tests should share one implementation so they stay consistent.

In LogoPickerTest, clickRow scrolls the list to the position, idles the main looper through Host.idle(), looks up the view holder with findViewHolderForAdapterPosition, asserts it is not null with a "row N" message, and clicks its itemView. TemplateEditorTest and TemplateSaveTest each define an almost identical private row helper. Host already holds the shared test utilities, idle() among them, so the row lookup belongs there as a public static method returning the itemView. Each test then calls it instead of keeping its own copy. I am choosing this over a common base class because these tests already call Host statically, and a base class would change how they are set up.

The behaviour must not change. The shared method keeps the scroll, the idle, the lookup and the assertion message "row " + position, so failures read as before. Host needs imports for RecyclerView and assertNotNull. The test files lose their private row helpers and their now unused assertNotNull imports, and every call to row becomes Host.row, including the ones inside findViewById chains. The existing tests are enough to confirm that rows are still found and clicked as before, so no new test is needed.